In ExpedienteActivitatVo, getDescEstatExpedient returns stale text when the expedient state is null, empty or not a known code. For example, after "t" gives "TANCAT", setting "X" still returns "TANCAT". It should return null in those cases so callers never see an earlier state's description.

getDescEstatExpedient computes descEstatExpedient as a side effect. It checks estatExpedient against O, I, S, R, A and T, ignoring case, and assigns the matching text. When nothing matches, nothing is assigned. The field then keeps whatever an earlier call stored, so the result depends on call history and not on the current state. The existing comment even documents the "TANCAT" after "X" case. The fix I want is to reset descEstatExpedient to null at the start of the getter, before the checks, so any unmatched state falls through to null. I keep the side-effect field, since it has no setter and may be read elsewhere, probably through serialization, and I don't want to change that contract. I'll also update the comment to say unmatched states leave the field null.

A test should set "t", confirm the getter returns "TANCAT", then set "X", empty string and null in turn, and check that each returns null. It should also check lowercase codes still map, for example "o" gives "OBERT".